The customer detail screen in the field-visit app is fragile around check-in and check-out. It crashes when the server returns an empty body for a location update or a visit update. The progress spinner stays on screen when GPS is off and the settings prompt appears. Selfies from earlier attempts can be uploaded again with a later check-in. Coming back to the screen can also start a location request with no check-in/out action selected. The screen should report results when there are any, dismiss the spinner in every path, upload only the current selfies, and never crash on resume.

There are several small failures in the check-in/check-out flow. In the Retrofit callbacks for the customer location update and the customer visit update, `response.body()` goes straight into `simpleResponse.getMsg()`. Retrofit returns a null body for non-2xx responses and for empty payloads, so any server error crashes the activity with a NullPointerException. In `getCurrentLocation`, the else branch calls `gpsTracker.showSettingsAlert()` when GPS is unavailable but never cancels `progressDialog`. The spinner probably started earlier in that flow, so it is left spinning over the settings prompt.

In the selfie upload, `parts` gets one entry added per file in `filePathFile` and is never cleared before the loop. If an earlier upload failed, or the clearing in the visit callback never ran, the stale parts are sent again with the new ones. On `onResume`, the screen repeats the last location request whenever `imageDetailModelList` is non-empty. It passes `selectedFlag` and `selectedView` even if neither has been set, which probably breaks once the screen is rebuilt and those fields are empty.

My fixes are kept narrow. I wrap each `showAlert` in a null check and do not add error-body parsing. The rest of the callback still runs either way: the spinner is cancelled in the location callback, and the lists are cleared in the visit callback. I cancel the dialog before `showSettingsAlert()`. I clear `parts` right before the upload loop. That guarantees a clean request however the last attempt ended, instead of relying on every callback path to clean up. I tighten the resume condition to also require non-null `selectedFlag` and `selectedView`.

In the upload's non-success branch, I swap the order so the dialog is cancelled before `updateCheckinOut(flag)`, which matches the success branch. That matters if `updateCheckinOut` shows its own progress on the same `progressDialog`. Cancelling afterwards would dismiss it straight away. Whether it reuses the field needs a look.

Tests should check these cases. A null response body shows no alert and does not crash. The spinner is dismissed when GPS is off. Two uploads in a row send only the current files. `onResume` with images but no selected flag or view makes no location request.